Starting a self-attendance capture no longer lines up with the rest of the app. The capture setup still refers to view and helper names that the screen's current layout and classes no longer use. Camera startup also goes through a hand-built, lock-guarded loader and a chain of wrapper functions instead of the standard CameraX provider. Its main-thread callback relies on a platform call that only exists on newer Android versions. Starting a capture should hide the attendance and salary panels, show the camera, and get the camera ready reliably on every supported device.

When the server's response allows a capture, this branch does the setup. It clears `capturing`. It shows the selfie button only in "manual_selfie" mode, and disabled. It hides the status view, builds the challenge from the already-checked list and resets `captureSteps` and the frames. It bumps `sessionId` to get a session token, keeps the screen on, swaps the panels for the camera panel and posts a capture timeout for 110000 ms. Then it takes a lock on a shared holder and lazily creates a provider future through a task that wraps the activity. It runs that future through several nested function objects on a direct executor. Finally it attaches `CameraReadyTask` using `activity.getMainExecutor()`.

The names here no longer match the rest of the screen. The binding now exposes `takeSelfie`, `message`, `attendancePanel` and `salaryPanel`. The challenge and timeout types are now `ChallengeState` and `ActivityTask`. I'll point the code at those names and keep the behavior the same: which view is visible or enabled under which condition, and the same delay. The camera loading is the bigger issue. The holder, its lock, `ProviderTask` and the transform chain rebuild by hand what `ProcessCameraProvider.getInstance(activity)` already does, since that call caches its future for the whole process. I'd rather call it directly than keep my own lazily-filled singleton. For the listener executor I'm switching to `ContextCompat.getMainExecutor(activity)`. `Context.getMainExecutor()` only exists from API 28, and the compat version gives the same main-thread delivery on older releases. The listener has to stay on the main thread because it touches views.

The risky part is the transform chain I'm dropping. I can't tell what `CameraFunction` did to the provider result. `CameraReadyTask` now receives a plain `ListenableFuture<ProcessCameraProvider>`, so I need to check its constructor and `run()`. They must accept that type and do any binding work the old function did, such as choosing a lens or building the use cases. The session token still goes in with the future. `CameraReadyTask` should probably keep comparing it to `activity.sessionId`, so a provider that arrives after a cancelled or restarted capture doesn't bind to a stale session.

Other code has to change alongside this. The binding class needs the renamed fields, and other references to the old view names probably need updating too. `CameraProviderHolder`, `ProviderFuture`, `FutureAdapter`, `FutureUtils` and the related function wrappers may end up unused, and I should check whether anything else still depends on them. The module also has to declare the CameraX lifecycle artifact and Guava's `ListenableFuture` so these imports resolve.

A test should start a capture in both "manual_selfie" and another mode. It should assert that `takeSelfie` is visible only in the first, and disabled in both cases. It should check that `message`, `attendancePanel` and `salaryPanel` are hidden, the camera panel is shown and the timeout is posted at 110000 ms. It should also check that the camera-ready callback runs on the main thread, and that a callback carrying an outdated session token does nothing.